The filter menu's click handler in FilterMenuClickListener uses numbered local names like builder1 and dialog1, and it keeps a dialog variable that is only used to show it. Tidy this so the listener code reads cleanly and matches the other click listeners, without changing behaviour.

Right now onClick in FilterMenuClickListener builds an AlertDialog.Builder called builder1 on MKCommander.context. It fills vals with the entries from findPatternHistory, sets them as items with a FilterItemClickListener, then creates dialog1 only to call show on it. The "1" suffixes mean nothing because there is no second builder or dialog. The intermediate variable adds nothing either. The other listeners are getting the same cleanup: collapsed declarations, descriptive parameter names, and MKCommander referenced without its full package prefix. The media chooser already names its builder plain builder.

I'll rename builder1 to builder and chain create().show() directly. I'm not extracting a helper for the menu construction, because that would widen a purely cosmetic pass. Behaviour has to stay identical: the same items in the same order, the same listener given this and vals, and the dialog shown once. No test should need to change. A quick manual check that the filter menu still opens and lists the history entries is enough.